The verification-code callback in the registration flow, along with the other HTTP callbacks in the activity package, extends a base class with an unclear single-letter name and overrides methods named only `a`. Nobody can tell from reading it which override handles success and which handles failure. Make these callbacks use the readable async HTTP response handler API, and keep the current routing and error-toast behaviour exactly as it is.

Right now VerifyCodeNavigationCallback extends `com.a.a.a.f` and overrides two `a` overloads. The one that takes a String handles the verification reply. It logs it, parses JSON, and routes to NewPasswordActivity or PasswordActivity. The one that takes a Throwable and a String cancels the activity's progressDialog and shows a network-failure toast. The only thing telling them apart is the parameter list, which makes the code hard to follow. The base type should be `com.loopj.android.http.AsyncHttpResponseHandler`, and the overrides should become `onSuccess(String)` and `onFailure(Throwable, String)`, each calling its matching super method. Both bodies stay as they are. I considered an import alias or a wrapper class, but neither reads better. The sibling callbacks such as InstructCallback, MarkReadCallback and CarBrandCallback are moving to the same base in the same way, so this one should match them.

The risk is that the `@Override` annotations only hold if the library's signatures match these exact parameter lists. I still need to confirm that against the dependency version in the build. I also need to check that whatever builds this callback still passes it to the HTTP client as a response handler. A test should deliver a success body and check which activity is launched for "1", for "2" and for any other code. It should also deliver a failure and check that the dialog is cancelled and the toast is shown.